The adapter and a couple of screens still use explicit casts when reading items out of lists, for example casting to TrainContentBean or CourseClassifyBean. Now that those list accessors are typed, the casts are redundant noise. Drop them so the code reads cleanly and relies on the compiler's type checking.

In getChildView I take the child out of mUnitList with get(groupPosition).getList().get(childPosition) and cast the result to TrainContentBean before reading its unit, course, times and period. The cast is there probably because getList() once returned a raw or loosely typed list. If the root bean's list is now declared as a list of TrainContentBean, the cast adds nothing. It only hides the element type from the reader and would keep compiling even if someone later widened the list type. I need to confirm that getList() really has that generic return type. Otherwise removing the cast will not compile.

The same pattern shows up in TrainDetailActivity's loop over trainContentRootBean.getList() and in CourseHomeActivity's onItemClick, which reads from classifyAdapter.getData(). I clean those up together. Behaviour stays the same: the same object is fetched and the same fields are read. A successful compile is the real check here, with a quick run through the training list and course classify screens.